The task plan presenter has drifted out of line with the list presenter base class and the subscription holder it uses. It still overrides a loading entry point under an old name, registers requests through an unclear `a` method, and hands results to a callback the shared list flow probably no longer recognises. The screen should load task plans, both the class default and the filtered ones, through the same list lifecycle as the other list screens. Requests must still be tracked, so leaving the screen cancels them.

Today the presenter overrides `loadDefaultPlans`. That method calls `model.getTaskPlans(classId, "", "")`, with the class id in the first slot and the two other filters empty. The filtered variant passes `gsIds`, `configIds` and `gradeSemesterId`. Both register their subscriber through `subscriptions.a(...)`. In `showMiniToastDialog`, both call the base behaviour first and then pass `response.data` unchecked to `onListDataLoaded`. I think `FZListDataPresenter` now exposes `loadData` as the refresh hook and `success` as the result sink. The `subscriptions` field is probably a plain `CompositeSubscription`, whose method is `add`. That is how `MoreMainCoursePresenter` and `FZPersonAlbumPresenter2` already use it. So the old names here either fail to compile or bypass the base class's paging and empty-state handling.

I want to match the base class rather than add shims. A private `onListDataLoaded` that forwards to `success`, or a `loadDefaultPlans` that calls `loadData`, would keep two names for one thing. The `@Override` annotation only holds if the contract or base class declares `loadData`. I still need to confirm that in `TaskPlanContract` and `FZListDataPresenter`, and check that no caller still invokes `loadDefaultPlans` by its old name. The friend presenters are moving from `subscribes` to `subscriptions` in the same sweep. So this is one naming cleanup across presenters, not a local fix.

Behaviour otherwise stays the same. The request arguments, the PatchProxy guards and the unchecked handoff of `response.data` are all unchanged, so a null list now reaches `success`. I should look at how `success` copes with null. The comment that mentions `onListDataLoaded` also deserves a look. A test should check three things: `loadData` requests with `(classId, "", "")`, both paths deliver the response list to `success`, and each subscription is added to the composite so that tearing down the presenter cancels it.